The walkthrough view model sometimes receives its walkthrough event on whatever thread posted it, which can run before the host screen has set its listeners. The walkthrough then reaches no listener, or touches UI off the main thread. Walkthrough delivery should reliably reach a host that is ready for it.

Right now `onWalkthroughAvailable` on `WalkthroughViewModel` carries a plain `@Subscribe` with the default thread mode. That means EventBus calls it synchronously on the posting thread. If the walkthrough is posted from a background loader, the handler can fire immediately, probably racing the host's setup on the main thread. The host may not have set its listeners yet, so they are never told. Only the first delivered walkthrough is used, so a missed delivery is not made up by a later event.

I'll declare `threadMode = ThreadMode.MAIN` and import `ThreadMode`. That queues delivery onto the main looper behind the host's current setup work. It also keeps any binding or UI updates on the UI thread. I also considered making the host tolerate late listeners, or using a sticky event. Those mean broader changes. When posting already happens on the main thread, MAIN still delivers synchronously, so the ordering guarantee probably depends on who posts it and needs a look. A test should post from a background thread and check that the host's listener receives the walkthrough on the main thread.